The audio play/pause handling in the shop photos screen calls the seekbar's animation controls by single-letter method names (t() and u()) that say nothing about what they do. It should call them by their readable play and pause names, matching the Lottie animation API used elsewhere, so the code is understandable and stays correct across the project.

In ShopPhotosFragment, tapping the audio control while mediaPlayer is playing sets the play icon, calls t() on binding.audioLayout.seekbar and stops the player. Otherwise, once the player is prepared, it starts playback and calls u() on the seekbar. Going by how they are paired with stop and start, t() pauses the seekbar animation and u() plays it. Those names are unclear, and other screens use the same pattern: AadhaarCardDetailsFragment, PersonalDetailsFragment, the gold membership wrapper and a video view holder's listener cleanup. So this is one consistent rename across the project, not a fix in one place.

I'll replace t() with pauseAnimation() and u() with playAnimation(), keeping the order of the calls and the mediaPlayer logic as they are. I shouldn't add a local wrapper around the odd names, because the readable methods are what the view type offers. A test should confirm that toggling while playing pauses the seekbar animation and stops the player, and that the prepared callback starts both playback and the animation.